The header presenter and its neighbouring presenters are harder to read than they should be. A constructor parameter is misspelled, a listener captures a redundant second name for the view holder, and the inflater lookup uses a raw string. Elsewhere a bare -2 stands for a layout size, a boolean is misleadingly called "view", and a cast is redundant. I want these cleaned up so the code reads clearly and uses the framework's named constants. Behaviour must stay exactly the same: header highlighting, alpha and card sizing should not change.

In HeaderPresenter, the constructor takes a parameter named `contex` and assigns it to the `context` field. While binding, the code copies the incoming `viewHolder` into a final local, `viewholdernuevo`, only so the anonymous `OnFocusChangeListener` can reach it. That listener sets the view's background to `Color.LTGRAY` on focus when the title view is present, and to `Color.TRANSPARENT` when focus is lost. The header view is inflated by calling `getSystemService("layout_inflater")` with a string literal.

None of this is broken; it is a naming and idiom cleanup. I'll rename the parameter to `context` and let the listener capture `viewHolder` directly. That only compiles if `viewHolder` is effectively final. The parameter doesn't appear to be reassigned, so it probably is, but I still need to check the method signature and body, and confirm the project's Java source level allows capturing effectively final variables. The string literal becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value, so the lookup doesn't change.

In the same pass, I'll make matching fixes in the sibling presenters. In `CustomListRowPresenter.onSelectLevelChanged`, the boolean gets a name that says what it holds. In CardPresenter, `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which equals -2, and I'll drop the cast on `findViewById`, which the generic signature makes unnecessary. There's no new logic to test. A check should confirm that a focused header still turns light grey and an unfocused one turns transparent, that headers still start at the unselected alpha, and that cards keep a wrapped image width with a height equal to the card width.